The About screen test follows most of the screen's entries, but it never covers the "share app" entry. A break in that path, whether it opens the wrong screen or a QR screen that lacks the share link, would go unnoticed. The test should cover this entry through to the text the QR screen shows.

Today the About screen test taps each other entry with ScreenHost.click and checks only which activity class shadowOf(main).getNextStartedActivity() names. That proves routing and nothing more. The share entry, labelled R.string.ABOUT_SHARP_APP (the name looks like a typo for "share", but users and the resource go by it), has no check at all. I'll add a tap on it between the privacy and log checks. First I assert that the next intent targets ShowQRActivity. Then I build that activity from the captured intent with Robolectric.buildActivity(...).setup() and look for the share URL among the views of its decor view.

For the expected text I use AboutViewModel(qr).getShareUrl() and avoid a hard-coded string, so the test follows whatever the view model produces. I should confirm that ScreenHost.text returns null when nothing matches, because otherwise assertNotNull proves nothing. The ordering matters too: I consume the share intent right after the click, so the later getNextStartedActivity calls still line up. The file screen test gets the same deeper check on SnapShotDisPlayActivity's title.